The crop selection screen does not build against the real AndroidX Fragment and Material Components APIs. It refers to fragment and tab types with unclear short names and calls TabLayout through single-letter methods. Its tab listener also expects activity fields that the activity does not declare under those names. I want the screen to use the standard public fragment and tab APIs and to keep its current behaviour: the crop fragment in its container, two tabs with custom icon and title views, the first tab selected, the same text and indicator colours, and the same tab handling.

Right now the activity stores its fragment as a `B_2` in `currentFragment`. It takes a `b0_2` from `r()` and builds an `a_2` transaction by hand: `c(2131296600, fragment, null, 2)`, then it sets the field `f` to 4097 and calls `e(false)`. Tabs are `TabEntry` objects made with `tabLayout.i()` and added with `tabLayout.b(tab, tabLayout.b.isEmpty())`. Custom views are assigned straight to `customView`, and the code calls `refresh()` on the tab's `TabEntryView` when that view exists. Text colours go through `TabLayout.f(color, color2)`, and the listener is attached with `tabLayout.a(...)`. What these names do is unclear from their spelling alone, and none of them is the public Material or Fragment API. `BaseActivity.r()` is declared to return a real `FragmentManager`, so the types already disagree.

There is a second problem. `TabActionHandler` writes to `cropSelectionActivity.cropFragment` and reads `imageUri`, but the activity declares `currentFragment` and `selectedImageUri`. I will rename the field to `cropFragment` so the handler and the activity agree, and the handler will switch to `selectedImageUri`. In `onCreate` the local variable is also called `cropFragment`, so the assignment has to say `this.cropFragment` to reach the field.

For the transaction I will use `beginTransaction()` on the manager, then `replace(2131296600, cropFragment, null)`, `setTransition(4097)` and `commit()`. The 2 passed to `c` probably selects a replace operation, and `e(false)` probably means a normal commit rather than one that allows state loss. `commit()` is asynchronous, like the current call. Calling it from `onCreate` happens before any saved state, so it should not throw. I considered `commitNow`, but it would change timing for no reason.

For the tabs, the first-tab check becomes `getTabCount() == 0`. That keeps the existing comment true: only the first tab is added as selected. `setCustomView` refreshes the tab's view itself when the view exists, so the manual null check and `refresh()` go away. The comment about a missing view still describes what `setCustomView` handles. `setTabTextColors(color, color2)` builds the same unselected and selected colour list that `TabLayout.f` seems to produce. `addOnTabSelectedListener` takes the handler once it implements `TabLayout.OnTabSelectedListener`, with `tab.getPosition()` in place of the `position` field.

Other code has to move with this. `TabActionHandler` needs the same transaction rewrite, and `CropFragment` needs its three tabs, colours and listener converted the same way. I also want to look through the project for any other code that still uses the `tabs` package types or the single-letter TabLayout calls, because those would break once the listener's interface changes. Another class elsewhere also uses the name `a_2`. The explicit imports of the real types keep the two apart.

A test should pin down the following. Launching the activity places a `CropFragment` in container 2131296600 with its arguments bundle. Exactly two tabs appear, each with its custom view, and only the first is selected. The unselected and selected text colours match 2131034204 and the second colour. Selecting the second tab swaps in a `MaskEditorFragment` and carries `resultUri` from `selectedImageUri` along with `message`. As the handler's comment warns, `selectedImageUri` must be set before any tab is selected, so that `toString()` does not fail.